The settings test for job 36 leaves gaps. It leaves the notices screen by calling onBackPressed directly, so the title bar's back arrow, which is the control a user actually taps to save notice choices, is never checked. The language row in settings is not covered at all. I want the test to show two things. The back arrow must close the notices screen and save the switches on the server. Picking a language must leave only that language marked, keep the choice, and show it marked again on the next visit. A regression in either should fail the test.

Right now noticePushAndCacheSettings turns off a notice switch and a recommendation push. It then calls notices.onBackPressed(), waits for the "修改成功" toast, and checks that the server's notices map for the user has helloInfo "0" and messageInfo "1". It finishes by clearing the cache and expecting "0M". The back arrow in the title bar, title_left_btn, is a separate click target from the system back. Its listener probably needs to save as well, but the test never touches it. So a broken arrow would go unnoticed.

I'll replace the direct onBackPressed() with AppFlow.click on R.id.title_left_btn. I'll assert notices.isFinishing() to prove the arrow really closes the screen. Then I'll keep the toast wait and the server asserts, so saving is tied to the arrow path. I won't test both paths. The arrow is what the user sees, and the job's doc comment will say that the arrow saves.

For the language row I'll tap rel_setting_language on the settings screen and take the next LanguageSettingActivity. I expect the system option, iv_language_sys, to be marked at first. Then I'll tap rel_language_traditional and check the "young" shared preferences for localLanguage == "traditional". The stored value is what a later visit reads, so it's the real evidence of persistence. Next I'll tap the settings row again and check that the new LanguageSettingActivity marks iv_language_traditional. A fresh screen that restores the mark shows the choice was kept, not just painted once.

The key edge case is having more than one mark visible. A helper, assertMarked, will check all three marks (sys, simplified, traditional) and assert that isShown() matches whether the mark is the expected one. It will also call AppFlow.assertOnScreen on the expected mark, because isShown alone wouldn't catch a mark that is visible but laid out off screen. One thing needs a look: does tapping traditional finish or recreate the language activity? That affects whether settings is still the right place to tap next. I'll also add the new activity import, and update the job's doc comment to cover the arrow and the language check.